Responses sent with a "deflate" content encoding are not decoded correctly. Servers send HTTP deflate as zlib-wrapped data, but we treat it as raw deflate, so reading these bodies fails or yields garbage. These responses should decompress properly, like gzip ones do.

When the content encoding equals "deflate", the handler wraps the input stream in an InflaterInputStream built with new Inflater(true). The true flag means nowrap, so the inflater expects a raw deflate stream with no zlib header or trailer. The HTTP "deflate" coding is the zlib format, with a two-byte header and an Adler-32 checksum. A conforming body therefore fails on its header bytes. The fix is to use the default Inflater constructor, which expects the zlib wrapper. The comment should also say this, while keeping the note that this branch matches case-sensitively, unlike gzip. Removing the content-encoding header afterwards stays as it is.

I am not adding a fallback to raw deflate for servers that send it wrongly. That would need buffering and retrying, and the aim here is the standard behaviour. A test should serve a body compressed with a default Deflater under "deflate" and check that the decoded bytes match and that the content-encoding header is gone.